The login presenter, like the other presenters, is hard to read and maintain. Its request chains call single-letter methods, `.a(...)` and `.c(...)`, on a type named `b_2`, and then pass the result to `subscriptions.a(...)`. Nobody can tell at a glance what each step does. The API call that sends a login code is named as if it only fetches one. I want these request chains written in plain RxJava 2 terms with descriptive names, and the behaviour left as it is. Requests must still be cancelled when the presenter goes away.

Right now each request method in `LoginPresenter` has the same shape. It builds an `ApiSubscriber`, takes an observable from `AppApi.getInstance()`, applies `RxTransformers.transformer(true, view)` through `.a(...)`, and subscribes the subscriber through `.c(...)`. It keeps the returned `b_2` handle and hands it to `subscriptions.a(...)` so that it can be cleaned up later. The three requests are `getLicenseUrl`, `login` and the code request. From how they are used, `.a` is almost certainly `compose` and `.c` is `subscribeWith`, and `b_2` is a disposable handle. None of that shows in the names, and that is the whole problem.

I'll switch the import to `io.reactivex.disposables.Disposable` and spell the chain as `compose(...)` and then `subscribeWith(mApiSubscriber)`. I'm choosing `subscribeWith` over plain `subscribe` because it returns the subscriber itself as the handle to track. That relies on `ApiSubscriber` being a disposable observer, which I should confirm. The tracking call becomes `pendingRequests.addSubscription(...)`. That means the base presenter's container field and its add method get readable names. I still need to check that the base class still disposes everything in that container on detach, or leaked callbacks into a dead view would follow. I'm also renaming the code request to `sendSmsCode`, because it triggers an SMS rather than reading a value. The same chain rewrite applies to the other presenters, such as `UserInfoPresenter`, `VehicleBindPresenter`, `PlateBindPresenter`, `UserCenterPresenter` and `CollectionPresenter`, several of which also call renamed `AppApi` methods, so the whole set has to change together.

A test should show three things. First, each login request still reaches the same endpoint and delivers results to the view through the same transformer, with its loading flag unchanged. Second, each handle lands in `pendingRequests`. Third, detaching the presenter disposes in-flight requests, so no view callbacks fire afterwards.